The appointment order tests do not reach screens the way a user does. They start the order list and the order details screens directly with hand-built intents. For details, they even pass a raw page_id number such as 80000020 or 80000021 to pick the buyer's or the provider's view. Because of this, the tests never check that the user centre's orders entry, the sent and received tabs, or tapping a row really lead to the right screen. I want every order test to walk the real navigation path, so a broken entry point or row tap makes the test fail.

Right now AppointOrderTest uses two shortcuts. The first is a details helper that builds an Intent for AppointOrderDetailsActivity by hand, with an "order" extra and a "page_id" extra. The second is a set of places that call AppDriver.start on AppointOrderListActivity directly. The page_id values 80000020 and 80000021 are magic numbers. They stand for "I am the buyer" and "I am the provider", which is what the list's sent and received tabs normally decide. So the tests trust that the list would pass those values, and never check it. Only one flow, the provider accepting, already goes through the received tab and a row tap, with the steps written out inline.

I'll follow the real user path everywhere. startAs keeps the activity returned by AppDriver.launch in a static field named main, the screen after the splash. An orders(received) helper clicks R.id.orders in the user centre, reached through UcDriver.userCentre(main). It then follows the next activity, asserts it is an AppointOrderListActivity, and taps R.id.received when the provider side is wanted. details(orderId, received) builds on that. It waits up to 10000 ms until rowOf finds the order's row in the list, taps the row with tapInList on its parent RecyclerView, and asserts the activity it follows is an AppointOrderDetailsActivity. The inline accept flow then collapses into details(orderId, true), and every page_id call site maps to false for buyer or true for provider.

I could have kept the intent-based helper and only swapped the numbers for named constants. That would still skip the list-to-details link, which is exactly the part users hit and the tests now ignore. Driving through the list also checks that the order appears on the correct tab for each side. For the provider, that is something the old details helper never confirmed.

There are some edge cases. main is static and is only set inside startAs, so every test must call startAs before it opens orders. The three tests whose bodies are visible each do this. After signIn switches user, the same main is used again to open the user centre. I should check that UcDriver.userCentre copes with that and that its orders entry works for either account. The row lookup depends on rowOf matching orderId in the visible list. For orders placed in earlier steps this probably holds, but a long list might need scrolling. The 10000 ms wait is the same one the inline flow used. Each call to details opens a fresh list activity. In the cancel and refund test, two details screens are opened back to back from the same user centre, so earlier activities stay on the stack. That should be fine under Robolectric, but it is worth a check.

Along with this, AppointTest is moving its provider lookup to go through a moment on the home tab. It keeps main the same way. The Intent and RuntimeEnvironment imports are no longer needed in this file, and UcDriver is imported.

The tests should now pin down several things. The buyer's sent tab lists the order with type "陪聊". The provider's received tab contains it, and tapping it opens details showing "确认接单". The buyer, reaching details through the sent tab, sees "确认完成" or the cancel and refund actions. The provider's received path shows "拒绝". If a tab or a row tap routes to the wrong side, the button assertions will now fail, instead of being hidden by a hard-coded page_id.